The copy handler for the action popup posts its ActionEvent through an unclear call, `a.a.b.c_2.a().c(...)`, which hides that it publishes to the app-wide event bus. The file should say plainly that it posts to the shared event bus and behave exactly as before.

Today, when a popup item is tapped, CopyMenuItemListener casts the clicked view to TextView and builds an ActionEvent. The id is 0L, the text is the view's text, the third argument is null, and the type is the given ActionType. It then hands the event to `a.a.b.c_2.a().c(...)`. Going by the matching handlers and the subscriber's `onEventMainThread(ActionEvent)` in AnswerDetailActivity, that call is probably greenrobot EventBus's default instance posting the event. I want to use `EventBus.getDefault().post(actionEvent)` with a normal import, like the sibling listeners do, rather than add a local wrapper or alias that would still hide the bus.

The event's fields stay the same. The TextView cast can still throw if the view is some other type, and I leave that alone. Registration and unregistration in subscribers such as AnswerDetailActivity are being switched to the same default bus, and that matters: if posting and subscribing used different instances, copy events would be lost without any error. A test should tap a copy item and check that a registered subscriber gets one ActionEvent with type copy, the tapped text, id 0 and a null URL.